The logging utility, the math utility and a few OTA helpers have moved out of the com.belbefen.isdlink.util tree into the co.belbefen.isdlink packages. Callers such as the BLE GATT callback still point at the old locations and no longer build. They need to compile against the relocated classes without any change in behaviour.

BleGattCallback imports LogUtil from com.belbefen.isdlink.util, and that class now lives under co.belbefen.isdlink.util. So the import fails and the class does not compile. The same callback also reads mBleMessage.mBootInfoModel.blockSize as a bare field. That only works if the boot-info model still exposes the field directly. The setType calls beside it suggest the model is meant to be used through accessors, so I switch the read to getBlockSize(). I still need to check that getBlockSize exists and returns the same value as the field. The branch logic stays the same: boot info is parsed only when the block size is 0 and the first byte is non-zero.

This is one part of a wider rename. Every file that imports LogUtil or MathUtil needs repointing to the co.belbefen package. So do the ones importing MyApplication, which now sits under co.belbefen.isdlink.main, and FirmwareBleAnalysis, now under co.belbefen.isdlink.ota. Other imports, such as HexArrayUtil and FormatUtil, keep their current com.belbefen paths. A clean build of the whole module is the real check. A test on the GATT callback should confirm that the boot-info branch fires only when the block size is zero and values[0] is non-zero.